InviteShopActivity takes its layout id from a separate LayoutIds holder, while the other mine-module screens are moving to the app's generated R class. That leaves resource references split across unrelated holder packages. This screen should use the app's own R resources like its siblings.

Right now getLayoutId returns LayoutIds.activity_invite_shop, imported from a resources package. Sibling activities pull similar constants from res.LayoutIds or x8.LayoutIds, so there are at least three parallel holders for the same kind of thing. They drift from the real layout files, and it is hard to tell which id actually belongs to which XML. Across the mine screens I am switching to com.hs.niujuke.android.R, which the build generates from the resource files themselves. For this activity that means importing R, dropping the LayoutIds import, and returning R.layout.activity_shop_invite.

The key thing to get right is the resource name. The layout should be activity_shop_invite, not the old constant's activity_invite_shop. I need to confirm that file exists, since a wrong name fails at compile time. The InviteShopBinding generic and the ScalePageTransformer usage stay as they are. I still need to check whether the resources.LayoutIds class has other users before removing it. The test to run is simply that the module compiles and that the invite screen inflates with its ViewPager2 intact.